The main menu's "rate us" prompt has no test. It should stay hidden for a fresh, established player, show up on the main menu once the player has played four rounds, and, when tapped, open the game's store page, disappear, and remember that the player has rated so it is not offered again. Without a check, a change to round counting or to the saved rate-us state could quietly break this prompt. Other test classes for sharing and Play games also need to reach the main menu and finish a solo round, and they should not have to copy that setup.

Today `startAtMainMenu` builds a stored game past the tutorial and the purchases notice. It has noms 1 and 2, 5000 coins, and the spinner due as the daily gift. Nom 1 has no rounds played. The helper and `tap` and `screen` are all private, so no other class can use them. To reach the rate-us prompt I need a fourth round played. Playing four full rounds in Robolectric would be slow. Instead I'll store nom 1 with `roundsPlayed = 3`, so one lost round brings it to four. That affects every test built on this helper, so I'll note it in the helper's doc. It is probably harmless for the existing ones, but the music and spinner tests still need a look to be sure.

The round itself goes like this: tap Play Now!, then Play Solo in the dialog that offers to connect to Google Play (the game is not signed in here), then `SoloMatchTest.loseARound`. That method lays a bomb and stays in its flames until "You lost!" shows. I'll wrap the three steps in one package-visible helper and open up `startAtMainMenu`, `tap` and `screen`. A share test and a Play games test can then reuse them. The Play games test starts signed in and taps Play Solo elsewhere, so it calls `loseARound` directly rather than the wrapper.

The test should first assert that the `rateBNhighres` region is absent on the first main menu. That pins down that three rounds are not enough. After the lost round and a tap back to the main menu, the region should be there. Tapping it must start an activity whose data is `TwiddleGame.storeUrl`. The region must then be gone, and `SaveStore.loadRateUs().rated` must be true. That persisted flag is the "once" part of the behaviour: the prompt should not come back after the player has rated.